Pull-to-refresh on the home list does not always show what the server lists now. If a dream has no pictures or videos yet, tapping its row crashes instead of opening the detail screen. If the refreshed first page comes back empty, the old rows stay on screen and can still be tapped. After a refresh, the home list should show exactly the server's current dreams. A dream without media should open without a video url, and an empty list should leave no rows to tap.

Today the item click in IndexListFragment reads detail.getPicVid().get(0) without checking whether the list has any entries. A dream the server sends with an empty picVid therefore fails at that get(0), and the detail screen never opens. The page-1 load also only builds a new ShouyeAdapter when homePageList.size() > 0. An empty first page replaces homePageList but keeps the old adapter, so the displayed rows no longer match the data behind them.

For the click, I guard with !getPicVid().isEmpty() before checking the type. Only the first item is looked at, and a type 2 item still passes its url. With no media, the intent simply has no url. For the empty page, I rebuild the adapter when the list is non-empty or when an adapter already exists. On the very first load, an empty page still leaves no adapter, as before, while a refresh to empty now clears the rows.

NewShowFragment has the same get(0) pattern and needs the same guard. ShouyeAdapter and Dream_showAdapter should call DownImage even for an empty cover so a reused row does not keep an old image. That probably relies on DownImage clearing the view for an empty path, which is worth checking.

The test gets the pull listener from mListener and feeds server answers for request 202 through Faults. The first refresh returns one dream with empty picVid. The test waits for that name, clicks it, and checks that dreamID is 20009 and that the url is null. A second refresh returns an empty Data array, and the test waits until no names remain in the list.